The payment screen still uses the old shared helpers: the old config class for the server address, the old HTTPS post helper, the old string utility, and the old global data holder for the progress dialog and the logged-in user. The rest of the app is moving off these names, so this activity must follow or it will stop building once they are gone. Bring it in line with the new shared pieces without changing behaviour. Order creation, both "pay again" requests, the progress dialog and the timeout alert must work exactly as they do today.

The activity builds three kinds of JSON request. There is order creation in CreateOrder and the two retry calls, OrderPayAgainPending and OrderPayAgainFail. All of them go to the aPPOrdersService action. Each one shows a cancellable ProgressDialog first and keeps it in dgcompdata.DataProDialog. Each one reads uid, token and, for a new order, username and tel from dgcompdata.userinfo. Each one posts through HttpSslHelper.post to BaseInfo.URL_RMIS_APP. ResultOrder and OvreTimeDo hide the dialog through dgcompdata.InvisibleDataProDialog. ResultOrder then uses StringUtil.isBlank to skip payment when tn is blank.

The project is renaming these shared pieces together. The post helper becomes HttpRequestHelper. The URL comes from AppConfig.rmisAppUrl. The string helper moves to the util package as StringUtils. The global state is reached through app, which holds progressDialog and currentUser. The WeChat pay activity and the order detail activity are being moved the same way. This file is one of the callers that must follow, or it stops building when the old classes go away.

I am keeping this a mechanical rename and not using it to refactor. The three request methods repeat the same dialog, uid and token boilerplate. Pulling that into one helper is tempting. But the comments state exactly when each dialog is shown and hidden, and why email and userBindCard are optional. Keeping each method's structure lets me check the behaviour line by line against what is there now. The action and module strings, the parameter keys and the true, true cancellable flags on ProgressDialog.show all stay as they are. Only the receiver and class names change.

Some points need care. The email key is sent only when email is non-blank. That check still calls StringUtil.isBlank, and the old import is going away. Every remaining reference to the old utility in this file needs a look so nothing is left pointing at a class that no longer exists. The dialog-hiding call moves onto app in ResultOrder and OvreTimeDo. The WeChat activity now calls app.dismissProgressDialog(), so I need to confirm that the method name used here really exists on app. The blank-tn check in ResultOrder must keep the same meaning. A blank tn does nothing for every channel, including dongguanBankEnterprise, which never reads tn anyway. The fidStr check stays as a plain equals("") comparison.

Other things have to move in step, and they probably need checking. The application class must expose progressDialog and currentUser. currentUser must still provide getUid, getToken, getUsername and getTel. AppConfig.rmisAppUrl must resolve to the same endpoint that BaseInfo.URL_RMIS_APP did. HttpRequestHelper.post must keep the same signature and callback contract, with onSuccess and the timeout path. Any other screen still using dgcompdata or the old helpers will fail to build the same way, so a project-wide search for the old names is worth doing.

A test should pin down the exact payloads. For CreateOrder, it should check that uid, contract, token, channe, name and phone are sent. It should check that email appears only when non-blank and userBindCard only when fidStr is non-empty. The two retry calls should send uid, order and token. The test should also check that the request goes to the same URL as before. It should show that the progress dialog is dismissed on both the success path through ResultOrder and the timeout path through OvreTimeDo. Finally, it should confirm that a blank tn never starts a payment engine.